The header model for the winner table, like its sibling models in the same UI package, refers to Epoxy types and methods by short, unclear names such as i0_2, r_2, u_2, w_2, a, b and g. It also carries duplicate Object-typed overloads of unbind and onVisibilityStateChanged. It should be written against Epoxy's public API names (GeneratedModel, EpoxyController, EpoxyHolder, EpoxyModel), so the models build against the library as it is published and can be read and maintained. Behaviour must not change: the bind-time validation messages, the reset of data and the chaining setters all stay as they are.

Today the class extends WinnerTableHeaderModelBase and implements an interface called i0_2, typed on WinnerTableHeaderModelHolder. Its hooks are named a and b, and both take the holder as Object and call g(position, message). Every chaining method, including hide, show, layout, reset, spanSizeOverride and each id overload, returns w_2. The holder factory k returns u_2, and addTo takes r_2. On top of these, unbind and onVisibilityStateChanged each exist twice: once typed on u_2 and once on Object, and both versions only cast and delegate to super.

The underlying problem is that these names do not line up with Epoxy's public API. Code written this way cannot be read against the library's documentation, and it probably does not compile against the real artifact. The same pattern appears in WinnerTabModel_, ValidationListModel_ and WinnerListModel_, so I am going to rename consistently across the model files instead of fixing this one alone.

My plan is to map each unclear name onto the public type it plays the role of. The interface becomes GeneratedModel, the controller becomes EpoxyController, the holder becomes EpoxyHolder, the model return type becomes EpoxyModel, and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. The pre-bind hook becomes handlePreBind, which also takes an EpoxyViewHolder. The post-bind hook becomes handlePostBind(holder, position). The validation call becomes validateStateHasNotChangedSinceAdded, and its argument order is message first, then position. I keep both message strings word for word. One alternative is to keep the Object-typed bridge overloads next to the typed ones. I drop them instead. With the generic parameter in place, unbind and onVisibilityStateChanged can take WinnerTableHeaderModelHolder directly, and keeping both versions would leave ambiguous or duplicate overrides.

Some details need care. handlePreBind gains an EpoxyViewHolder parameter that nothing uses. The holder parameter is now typed, so the existing casts become redundant, but they do no harm and I leave them in. onVisibilityChanged still takes EpoxyHolder and casts it, so it does not match the typed unbind and onVisibilityStateChanged. I need to check that this signature really overrides the base method and does not quietly become an overload. The factory is still called k, and addTo still calls this.c(controller). I am not renaming either one here, but I still need to confirm that both resolve against EpoxyModel as published. The base class probably needs the same review, because the models call super.unbind and super.onVisibilityStateChanged with the typed holder.

Beyond this file, the same edits go into WinnerTabModel_, ValidationListModel_, WinnerListModel_ and the other generated-style models in the package. I also need to check whether any controller code calls the old short method names directly, or depends on chaining methods returning the old type. Since those methods now return EpoxyModel, call sites that chain into subclass-specific setters may need a cast or a narrower return type. I still have to confirm that.

Tests should pin down the following. The model compiles and registers through addTo on an EpoxyController. Changing data between adding and binding raises the "changed between being added to the controller and being bound" message. Changing it during bind raises "changed during the bind call". reset clears data and returns the same instance. hide, show, layout, spanSizeOverride and every id overload return this. Two models with the same data are equal and have equal hash codes.